The Paytm wallet bottom sheet has two problems. Each time the sheet resumes, another SMS receiver is registered, but only the newest one is ever unregistered, so earlier receivers pile up and can handle the same OTP broadcast more than once. The loading spinner can also stay on screen: when an OTP verification response comes back empty or fails without error details, and in at least one other request path, nothing hides it. Exactly one receiver should be active while the sheet is visible, and the loader should always close when a request finishes.

Right now `onResume` always builds a new `PaytmWalletBottomSheet.SmsReceiver`, stores it in `smsReceiver` and registers it for the "SmsReceiver" action as not exported. `onStop` unregisters whatever `smsReceiver` currently holds. A fragment can resume more than once before it stops, for example after a pause, so the earlier receivers are overwritten without being unregistered. They stay registered with the activity, and each one reacts to the OTP broadcast. The fix I want is to register only when `smsReceiver` is null and to set it back to null in `onStop`. I set it to null after the unregister try/catch, so the reference is cleared even if unregistering throws, and the next resume starts fresh. Unregistering in `onPause` would be the other option, but keeping the existing resume/stop pairing and guarding it is the smaller change. The explanatory comment also needs updating so it no longer says a new receiver is created on every resume.

For the loader, the OTP verify callback only calls `DialogUtil.hideLoader()` in the branch where `paytmVerifyResponse.errors` is non-empty. If that inner else is reached with no errors, the spinner stays up. The outer condition around the response handling has no else branch at all, so that path probably never hides it either. I'll move the hide call to the top of the inner else, so it runs whether or not errors are present, and add an else on the outer condition that hides it. Further down, a request path guarded by an `if` has the same gap, so it gets an else that hides the loader too. Calling hide when nothing is showing should probably be harmless, but I still need to check that in `DialogUtil`.

Tests should check that calling resume twice leads to one registration, and that stop followed by resume registers again. On the loader side, they should check that it is dismissed for a verify response with no errors, for a response that fails the outer check, and for the later else path.